The notification channel and notification language fields on the last registration step are wired to their own single-purpose click listener classes, while the other registration steps are moving to shared dispatcher-style listeners. This step should use the same shared listeners, so that tapping either field still opens the right picker and the old one-off classes can be dropped.

Right now the setup code in the last-step fragment attaches a ChannelClickListener (code 11) to the channel field's edit text and a LanguageClickListener (code 12) to the language field's edit text. The other registration fragments are being moved the same way, from names like ClickForwarder, ZoneSubCityClickListener and NextClickListener to generic dispatcher or observer classes in new packages. So I swap these two for the dispatcher classes from the dispatch and app.dispatch packages and change the imports to match. Nothing else in the fragment needs to change.

I keep the constructor arguments the same: the fragment and the integer codes 11 and 12. Those codes probably pick which handler runs inside a dispatcher, so changing them would send a tap to the wrong action. The first fragment imports a ClickDispatcher from a different package (handler), so I still need to check that I import the right one here. The Next button and the observers stay as they are. A test should check that tapping the channel field still opens the channel selection and tapping the language field still opens the language selection, and that both still work after the view is rebuilt.